The activities in this app position their views against a design-resolution table through several separate scaling helpers. These helpers live in different packages and give the same operation different method names. The magic-card screen (MofaNewActivity) still uses its own copy, so the same layout logic is maintained in several places and can drift between screens. The screen should use the project's single shared view-positioning helper, as the other Mofa, book-room and settings screens are being moved to do. Every button, label and badge must still land where it does today, both when the ranking panel is shown and when it is hidden.

MofaNewActivity keeps a LayoutScaler from the layout package in a field named viewScaler. It builds that field in onCreate next to scaleX and scaleY, which come from the screen size divided by 1280 and 720. It then calls applyLayoutWithOffset on about twenty views: the banner, the start, buy and rank buttons, the tvOption and tvRankName text views, and the week badge. Each call passes an index into MofaLayout.positions, both scale factors, offsetX, offsetY and scale. updateRankingState makes the same call on buyCardButton and closeRankingButton. It uses indices 30 and 29 when the panel is shown and 27 and 28 when it is hidden, and it swaps the background drawable to match. The back button goes through applyLayout with SightwordConfig.commonPositions and only the two scale factors.

The trouble is duplication, not a wrong result. Other screens carry their own LayoutScaler from the layout, helper and tools packages, and the offset-and-scale operation goes by different names: setViewLayout, scale, applyLayoutWithOffset. Those screens are being moved onto VideoBiz in the biz package, with its eight-argument setViewPosition taking the view, index, table, scaleX, scaleY, offsets and scale. MofaActivity, BookRoomActivity and SettingsActivity are all switching to that call. This screen should follow so that one class owns the positioning arithmetic.

I will change the import and the field type to VideoBiz and construct a VideoBiz in onCreate. Every applyLayoutWithOffset call in both places becomes setViewPosition, with the same arguments in the same order. I am keeping the field name viewScaler on purpose. Renaming it would touch every call site for no behavioural gain and would widen the change. Another option is to keep LayoutScaler as a thin delegate, but that would leave a second class people keep calling, which defeats the aim.

The back-button call is the one that needs care. In MofaActivity, the old five-argument call without offsets maps to setViewPositionNoSuoxiao, not to setViewPosition. Here the back button stays on applyLayout. I still need to check that VideoBiz offers applyLayout with that signature and the same unshrunk behaviour. If it does not, the call has to move to the no-shrink variant rather than to the eight-argument setViewPosition, or the back arrow would pick up offsets and scaling it never had. I also need to confirm that VideoBiz.setViewPosition computes exactly what applyLayoutWithOffset did. That means the same treatment of offsetX, offsetY and scale, and the same layout-param type, since these views sit in whatever parent the layout XML gives them.

Edge cases are mostly about indices. Index 30 serves both bannerImage at setup and buyCardButton when the ranking is shown, so any difference in how the helper reads a table row would show up twice. updateRankingState runs repeatedly, so the helper must be safe to apply again to a view that already has scaled params. It should not compound scaling each time the panel toggles. The LayoutScaler import should be gone after this. Whether the class can be deleted depends on other callers, which still needs a look across the remaining files.

A test should pin down that, for a fixed screen size, offsets and scale, each view gets the same position and size it got before, across the rows of MofaLayout.positions used here. It should call updateRankingState(true) and then updateRankingState(false) more than once. It should check that buyCardButton and closeRankingButton alternate between rows 30 and 29 and rows 27 and 28 with no drift, and that the back button keeps its unshrunk placement from commonPositions.